The new tasks feature has no usage tracking. That covers the task guide, the tasks screen, and each basic and daily task's "go" and reward actions. We can't tell whether people see the guide, whether they close it or follow it, or which tasks they start and claim rewards for. The analytics helper needs events for these moments, named in the same plain snake_case style as the existing ones, so that the task screens can report them. Product can then measure how the feature is used.

Right now AnalyticsTracker offers one small static method per event, such as trackCoinsPage, which calls track(context, name, null). The only one that sends a value is trackUpgrade, which sends the version code as a string. The tasks feature is arriving with a TaskGuideFragment, a MyTaskActivity, a TaskView interface and profile/email/sign-up tasks that hand off to other screens. None of these has anything to call when it wants to record what the user did.

I'm following the existing pattern and adding a named wrapper per event. The other option would be to let callers pass raw strings to track. I'm not doing that because typed methods keep event names in one place and stop typos spreading across the task screens. The events I need are the guide being shown, closed, or followed with "go", and the tasks screen being shown. Each task also needs a "reward" event, and most a "go" event: sign-up, email and profile, plus daily tasks five through eight. Some are reward-only, because those tasks have no screen to send the user to. For the basic tasks I'm adding task four's reward and the ruby reward. None of these needs a value, so the second argument stays null. I'm keeping the new methods in alphabetical order ahead of trackUpgrade, to match how the file reads.

The call sites in the guide, the task list and the reward handling still need to be wired up. Which task number maps to which event there needs a careful look. A test can't easily observe track itself. At most it could check that each method sends its exact event string, since those strings are what the dashboards will key on.